The main dispatcher's debug `toString` doesn't build cleanly. It uses internal coroutines helpers without opting in, and it reads the main dispatcher's immediate variant through a Java-style getter call. The code should compile without errors or opt-in warnings, and `toString` should behave as it does today.

`toString` on `MainDispatcher` returns `describeName()` or, if that is null, falls back to the class simple name and hex address from `DebugStrings`. Those helpers are probably marked with `InternalCoroutinesApi`, which the file already imports but never opts into. I'll put `@OptIn(InternalCoroutinesApi::class)` on the `toString` override itself rather than on the whole class, so the opt-in stays scoped to the one place that needs it.

The second issue is in the code that finds the immediate dispatcher. It calls `main.getImmediate()`, but `immediate` is a Kotlin property, so from Kotlin it has to be read as `main.immediate`. The getter-call form probably doesn't resolve. Only the access changes. The surrounding `try` still turns an `UnsupportedOperationException` into null, so main dispatchers without an immediate variant still don't make `toString` throw. A test should cover the fallback name format and a main dispatcher whose `immediate` throws.